The access-control class leaks JDBC resources and misbehaves under concurrent use. The column-existence check never closes the metadata result set it opens. A later method that returns false when an exception occurs never closes its statement. The shared group map is read and written without a common lock. The audit-logging routine keeps the client IP in an instance field, so simultaneous requests can record another user's address. It also formats times with a shared formatter that is not thread-safe. I want each call to release its resources and to record its own correct data when many users hit it at once.

Right now verifyColumnExist declares the ResultSet inside the try block. Neither the normal path nor the catch path closes it, so every metadata probe leaves a cursor open. I'll move the declaration above the try and close it in a finally through DBConnection.close. That covers the early return from the catch as well. The method near the end that rolls back and returns false has the same gap: its statement st is never closed. I'll close it in a finally and swallow any exception there. That also quietly covers st being null if setup failed before it was assigned.

The group map is the subtler problem. Lazy loading of a missing group already re-checks under a lock, but the lock is this. The first groups.get runs with no lock at all. The code that creates a group with a generated code calls groups.put, and the comment there says that method is synchronized, probably on the instance. If the map is a plain HashMap, an unlocked get running alongside a put can see a corrupt structure. I want one dedicated lock object, syncGroupsMap, guarding every read and write of groups: the first lookup, the double-checked create, and the put for generated groups. A dedicated monitor keeps map access from contending with anything else that locks on this. It also makes clear what the lock protects. Other places that touch groups still need a look so that they take the same lock.

In the audit-logging method, this.ipClient is assigned from the request and then read later in the same call. Two concurrent calls on the same instance can overwrite each other's value before the insert. A local variable with the same name fixes that without changing any downstream use in the method. The field probably remains for now, and whether anything else reads it still needs checking. The time column is produced by hf.format. If hf is a shared SimpleDateFormat, concurrent formatting can garble output, so I'll synchronize on hf around that call. That is the smallest change. Swapping formatter types would touch the field declaration and other users.

Tests should cover several things. A concurrency test can fire many audit inserts from different threads with distinct remote addresses. It should assert that each row carries its own IP and a well-formed HH:mm:ss time. Another test should load the same group code from many threads and confirm that exactly one group is created. Resource tests with a mocked connection should check that the metadata result set and the statement are closed on both the success and the exception paths.